The profile screen no longer builds. Its call sites still use old names and parameter labels, while the helpers it relies on now have different names and signatures. This covers the help-icon action, the settings and public sections, the exit action, the survey detail sheet, the avatar lookup, the installer lookup and the snackbar callbacks. The screen should compile against the current helpers and behave exactly as before: guide on the help icon, login request on exit, the same snackbars, and the same avatar URL and installer matching. Other screens in the same module need the same kind of alignment.

Right now ProfileScreen and its child composables call helpers under names that no longer resolve. The help icon in the top bar launches profileTopBarAction. The list renders settingsSection and publicSection with controller and model labels. The exit bottom sheet calls profileExitAction(scope). The survey sheet is given model, visibilityState and onReset. Further down, ProfileCardItem reads viewModel.avatar, calls profileCardItemUpdate when there is no update button, and calls InstallerFinderHelper.getInstallerPackageName. CardItemList calls profileFingerprintFallback in both fingerprint fallback branches. Sibling screens such as PackageTypeScreen, AllContactsScreen and the top-up inquiry screen are being moved to the same kind of renamed APIs, so this is alignment work, not new behaviour.

My approach is to change each call site to the current name and signature and leave the logic around it alone. The help icon should launch showProfileScreenGuid. The settings section becomes ProfileSettingsSection with navController and viewModel labels. The public section is now ProfileScreenPublicItems, which looks like an object to construct and then invoke with the item scope, so I pass `this` from inside the `item` block. Exit should launch requestLogin on the existing scope. The helper that wrapped this is gone, so I can't keep passing the scope through. The avatar becomes a getAvatar() call. The up-to-date branch shows showProfileCardItemSuccessSnackbar. Both fingerprint fallbacks show showCardItemListErrorSnackbar. I still need to confirm each of these declarations matches what I am calling, especially the invoke receiver type for the public items.

I could add deprecated aliases under the old names instead of touching call sites, and that would keep this file unchanged. But the sibling screens are being updated directly, so aliases would leave two vocabularies in the codebase. Editing the call sites keeps things consistent.

There are a few places where behaviour must not drift. ShowSurveyDetail's dismiss callback must still call resetFeedBackState before showSurveyDetailSheet(false), because the comment there relies on that order. The image URL is still the same fixed base path plus the avatar value, and it is still remembered per URL. So getAvatar() has to return the same string the property did, or the request will rebuild or point somewhere else. The installer loop still compares each entry's packageName to the looked-up installer, and it still has the null check. The fingerprint logic keeps its split: the fallback fires for devices without a sensor and for those failing hasFingerprintSupportForNewApi, and otherwise the switch either opens the biometric sheet or disables fingerprint.

For tests, the main thing is that the module compiles. Beyond that, a UI test should check that tapping the question icon shows the profile guide. Confirming exit should trigger the login request. With no update button, tapping the update area should show the success snackbar. A device without fingerprint support should show the error snackbar when the switch is toggled in either direction. The survey sheet should clear feedback state when it is dismissed. A small check that the avatar URL is built from getAvatar() under the same base path would guard against a silent change in image loading.